Paginating a raw SQL query through PageQuery fails when the query ends with an ORDER BY clause. The derived row-count query keeps the ordering and breaks. Sorted queries should page correctly, with the right total row count and rows returned in the requested order.

Right now getPaginationByQueryString builds its count query with one replacement. Everything from the start of the query up to the last "from" becomes "select count(*) as count from", and the rest is kept as it is. If the original query ends in "order by orders, id", those columns are still there after the count, and the count probably fails because they are neither grouped nor selected. I'll apply a second case-insensitive replaceIgnoreCase that strips anything matching "order(\s)*by" through the end of the string. Ordering has no effect on a count, so dropping it is harmless. I only do this to the count query. The data query keeps its ORDER BY, so the page contents stay sorted.

The trailing regex has an edge case. It would also remove text after an "order by" inside a subquery, or after a column or literal that happens to contain those words. That is acceptable for the flat queries used here. The Hibernate DAO gets similar count-HQL handling through toCountHql. The test should use a query with "order by orders, id" and check that the count is 7, that there are 3 pages, and that the first row on page 2 is [7, 国际]. That pins down both the count and the ordering.